A local date formatter in DayProView.addDaysList is named as if it printed year-month-day, but it only prints month and day ("MM.dd"). The name misleads anyone reading the date-range code. It should be renamed to match what it formats. The displayed text must stay exactly the same. This is part of a small naming cleanup across the custom progress views.

In addDaysList there are two SimpleDateFormat instances. sdf uses "yyyy-MM-dd" and builds the per-day map keys. sdf_ymd uses "MM.dd" and builds the visible range, such as "03.01 ~ 03.08". The "ymd" suffix implies a year, which the pattern doesn't include. A reader could easily think the label carries a year, or swap the two formatters by mistake. The fix is a pure rename to sdf_md. Changing the pattern to match the name would be wrong, because the label is meant to show month and day only. The variable is local, so its only uses are the m_date built from the commit start time and the end date appended after the loop. Both must be updated together or the code won't compile.

The behaviour is unchanged. The label text is the same, and the yyyy-MM-dd keys are untouched. The same cleanup touches LineView's mHight and DotView's swapped X/Y holder names, both also naming-only. A test would just confirm that the range text still reads "MM.dd ~ MM.dd".